LabelledImageButton reads its custom XML attributes (label text, label colour, image, sound) by bare positions 0 to 3 in the styleable array. That only works while the attributes keep their order in the declaration. If someone adds or reorders one, buttons quietly get the wrong label, colour, image or sound. The lookups should be tied to the attribute names themselves.

Right now the constructor helpers call obtainStyledAttributes with R.styleable.LabelledImageButton. They then fetch getString(0) for the label text and getString(1) for the colour. getResourceId(2,0) gives the image and getString(3) gives the sound name. Those indices rely on how the build tool happens to order the attributes inside the declare-styleable. The generated R class already provides named index constants for each attribute: LabelledImageButton_labelText, _labelColor, _labelImage and _labelSound. Using those makes the code readable and keeps it correct if the declaration changes. I'll switch all four lookups and keep everything else as it is: the default of 0 for the image, the Color.parseColor call on the colour, and the null check on soundStr that leaves soundId at -1.

This is one part of a broader pass replacing magic values with named constants elsewhere in the app. It is a refactor that should not change behaviour. I still need to confirm that the existing numbers really match the generated indices for each name. If any of them were already off, the new code fixes a mismatch rather than being a no-op. A test should inflate a layout that sets all four attributes and check the label text, text colour, image resource and that a click plays the expected sound.